The customer fragments no longer match the names in the current base class and models. The theme hook that IndicatorFragment exposes, the Customer list-parsing entry point and the account name accessor now go by different names. This identity-selection screen has to follow those names so it builds against them. Its behaviour must not change: it still applies the background, refreshes adapter tints, loads the saved customers and shows the account's name in the delete prompt.

The fragment currently overrides onViewShown from IndicatorFragment, where it calls super, applies the background from LayoutResourcesFactory and refreshes the adapter's tints. The sibling sign-in, sign-up and password-recovery fragments, which today override onViewReady or applyLayoutStyle, are all to converge on applyTheme(View) as the override name, so this hook should be renamed the same way and keep its body as it is. Renaming it keeps every subclass on a single theme hook. Leaving the old name behind an adapter method would only add another entry point. Because the method is final and carries @Override, a name that no longer matches the base class fails the build at once, and that check is what I rely on. Two other lookups need the same treatment. Customer.parseList becomes Customer.listFromJson, and account.getDisplayName() in the delete-confirmation title becomes getName(), which matches the home fragment's change.

The null guard after the parse stays, so a failed or empty parse still hands setAccounts an empty list. I probably still need to confirm that listFromJson can return null for bad JSON as parseList did. I also need to check that getName returns the same text the dialog used before. A test should check three things: the delete alert title contains the customer's name, a missing "customers" key yields an empty list rather than a crash, and the theme callback still runs when the view is set up.